The location-jobs test for the store grid only checks that "freshmart" and "budgetbox" show up as text somewhere on screen. A cell can wrap a store name over several lines, or push the favourite tick past its right edge, and the test still passes. The test should catch this so broken grid cells fail it the way a user would see them.

Right now the test looks up the RecyclerView with id recycler_view, taps the last store's view holder, and saves. It never looks at how each cell is laid out. Text showing up in the view tree tells me nothing about wrapping or clipping. So I want to walk every child the grid has laid out. For each cell I check that the storeName TextView has a lineCount of exactly 1, and that the favouriteCheckbox's right edge is at or before the cell's width. That covers both things a user would notice. I put the name text in the assertion message so a failure says which store broke.

Going over the children catches only the cells that are attached, not the whole adapter. That probably covers the visible stores. The check also depends on real text measurement. The calendar test elsewhere uses native graphics mode for this, so I still need to check how this test is set up before trusting lineCount. The layout or the item XML may also have to change so that names fit on one line.